The RSVP Robolectric tests (request message, pick guests, online invitation, website creation, send link) cannot run under the app's real MainApplication. Each one forces a plain android.app.Application through a Config annotation, marked "still fails under MainApplication", and sets up its own Koin graph in setUp. They also look up the server-side device with an empty id, which does not match how the app names itself. The tests should run against the real application and its own dependency graph, so they exercise what ships.

Today each RSVP test class carries a Config annotation that swaps in a bare Application, calls startRsvpKoin() in its @Before, and reaches the fake backend through Backend.users.device(""). The empty id only works because the hand-built Koin graph matches it. Once MainApplication starts Koin itself, the app probably identifies the device by its ANDROID_ID. So requests would land on a different server device from the one the test seeds or inspects. The duplicate Koin start would also clash. That is probably why those classes still fail under MainApplication.

In RequestRsvpMessageTest I drop the Config annotation, the setUp that only called startRsvpKoin(), and the now-unused Backend and Before imports. I replace both Backend.users.device("") lookups with device(). That shared helper lives beside guestBook in PickGuestsTest's file. It resolves the device through DeviceInfo.getAndroidId on RuntimeEnvironment.getApplication(), and guestBook seeds that same device's guest list. The tearDown stays; it presumably still stops Koin between tests. The same treatment applies to OnlineInvitationTest, WebsiteCreationTest and PickGuestsTest.

SendLinkTest is different. Under the real graph, the tracking web view runs no script in Robolectric. So instead of a custom Koin start, I override AnalyticsTracker with loadKoinModules(module(override = true)) to record tracked payloads. A lighter fix would be keeping the plain Application and only changing the device id, but that leaves the tests unable to exercise the real application setup.

An edge case worth checking is whether the ANDROID_ID is stable within a test, since AppReset is what gives it one. The tests should pin down that the sent message's text, guestIds and include flags are recorded under that device. On the failure path they should pin down that nothing is recorded.